The favorite forums screen only sends the forum order to the server as part of a drag-and-drop move. Other places that change or restore the order cannot save it, so the server copy can drift from what the user sees, and the order may be lost on another device or after a reload. I want a way to push the full current order, exactly as a drag move does.

In FavoriteForumFragment the order reaches the server only through the drag-and-drop path. I'll add a small public method that sends the adapter's whole current list through UpdateAccountOrderAction.syncAccount, so every caller uses the same request as a drag move. syncAccount takes an ArrayList<AccountOrderItem>, and adapter.forumData.d is the backing list, so I cast it. That generic cast is unchecked: if the list is not an ArrayList, it fails at run time, but if it holds something other than AccountOrderItem, the cast itself passes and the failure only comes later, when an item is read. I should confirm what forumData.d really holds. I also need to check whether syncAccount does its own threading, since callers may be on the main thread.

While I'm here, loadData calls Observable.create with an ActionDispatcher and BackpressureMode.BUFFER. The dispatcher classes are probably moving to an explicit emit method, and the other call sites are switching to a ::emit method reference. I'll do the same here and keep the io scheduler and lifecycle binding as they are. A test should check that the new method sends every item in the adapter's current order, and that an empty list is handled.